When a job step keeps failing, or a list keeps showing one page where more were already stored, the step retries forever and the job never ends. Also, a stop pressed before a job starts can cut short the next job. Retries should be bounded, and each job should start clean.

In JobStatusControl, stop() sets needstop to true. start() records the job id and type and sets hasjobruning, but it never touches needstop. An earlier stop therefore probably carries over into the next job, unless something else clears it; I still need to check that. So start() should reset needstop. The runners and page-count loops retry while the result is 2, or while the count is 1. Nothing caps them.

I'll add one public MAX_TRIES of 3 here so every loop shares the same limit, rather than putting a literal in each loop. Not every loop has the same shape, so I must count carefully to get three attempts in total. Runners that give up must call finish, and the page loops should check needstop. Tests should check that an excute that always returns 2 runs exactly MAX_TRIES times before finish, and that start() after stop() leaves needstop false.